The instrumented Robolectric tests that walk the till through its real screens each carry their own private copies of the same steps. These steps include ringing up a sale, opening a sales return and staging a returned line, getting to checkout, finding a list row by its text, reading a database row, and clearing the order statics between tests. The copies already differ in small ways, and a fix in one suite does not reach the others. I want one shared, parameterised set of these user journeys, so the test classes state only what they check and behave the same way.

Today the invoices-and-returns test drives every flow itself through private static helpers. `sell` goes from home through the customer details, order, cart and checkout screens, then reads the newest `InvoiceDisplayId`. `saveReturn`, `returnCheckout`, `openReturn`, `stage` and `returnableInvoices` walk the sales-return path. `tapLine`, `rowShowing` and `shows` find and tap recycler rows by their text. `startedForResult`, `submit`, `text` and `row` are small Robolectric and database conveniences. Its `@Before` clears `orderID`, `masterID`, `QTY` and both selected-item lists on `BaseAppCompatActivity`. The reports test has the same reset, has its own `sell` and `giveBack`, and drives the report menu by hand. Another suite also imports the whole chain of order and return activities for the same purpose. The shared harness already has `started`, `tapRow`, `waitUntil` and a login-only `deliverResult`, but none of the journeys.

The problem is duplication, not a wrong result. Each suite's `sell` takes slightly different arguments: the invoices test's takes only book and pen counts, while the reports test's takes customer name, item and quantity plus an extra string argument that is "2" in one call and empty in another. The invoices test's `sell` has no such argument. I probably need to look at how each caller uses that value before I fix a shared signature. I will move the journeys into the harness and parameterise them rather than have one suite call into another's helpers. Test classes should not depend on each other, and the harness already owns the screen-driving primitives.

The shape I have in mind follows the steps a user takes. `sell` takes name, mobile, that optional extra field, and one or more item/quantity pairs, so the two-item invoices case and the one-item reports case share a single path. The return flow splits into opening the return, staging a line, reaching the return cart, reaching the return checkout, and a `giveBack` that saves and returns the display id. I am splitting `returnCheckout` into a cart step and a checkout step so that the cart-validation test can stop at the cart without copying the first half of the flow. `giveBack` takes the quantity as a string instead of always returning 1. I also want a `confirm` for the repeated positive-button tap, `rows` for counting query results, an `idle` for short looper advances, an `openFromSettings` for settings entries, and `report`/`openInvoice` for the report-then-view-invoice walk. `deliverResult` should widen from the outlet user list and login pair to any starter and finished activity. A `resultsBack` helper can chain results back through several screens.

Some edge cases need to carry over exactly. `tapLine` returns null when no new dialog appears, and one test relies on that. `rowShowing` forces a measure and layout on a 480 by 2000 box before it searches, because otherwise the recycler has no children. `row` must still fail with an assertion when the query finds nothing. `idle` has to advance the main looper long enough for spinner and date-picker callbacks to run, as the current fixed idle does.

Beyond this test class, the reports test and the other suite drop their local copies and their now-unused imports. The harness gains the activity, `ShadowActivity`, `CheckBox`, `ListView` and collection imports it needs. Any existing caller of the old `deliverResult` signature still needs a look, but a plain `Activity` parameter should accept both.

Nothing here should change what the tests assert. The point to pin down is that every existing expectation still holds through the shared helpers. That includes "SR000002" for the second return, the stock-issue row with quantity -1, the empty temp-return table, the printed "ORIGINAL" and "DUPLICATE SALES RETURN" headers, and a single `SalesReturnMaster` row after saving twice. If these pass unchanged in all three suites, the shared journeys match the ones they replace.